In post search, a load-more request that is still in flight when the user types a new query keeps running. Its page from the old query can then land in the new results, and the stale in-progress flag can block paging for the new search. A new search should start clean.

Right now the load-more path sets loadingMore to true and launches searchPostUseCase.searchPosts for state.query and nextPage. Nothing keeps hold of that collection. When doSearch runs for a new query, it resets state but leaves the older request alive. Probably its onEach then merges results for the previous query into the new state. Until it finishes, loadingMore stays true, so the guard at the top of load-more drops real requests for the new query.

I'll store the launched Job in a field. At the start of doSearch I cancel it and set loadingMore back to false. I do this before the empty-query branch, because clearing the query should also drop pending paging. Checking the query inside onEach would only filter the result. The network work would still run and the flag would still be stuck. Cancelling is also harmless when the job is null or already done. A test should start a load-more, change the query before the page arrives, and then check two things: no old-query items show up, and load-more fetches again for the new query.